The offer-management screen, where a user manages their own offers, is broken right now. The activity refers to handlers for pull-to-refresh, paging, the toolbar "+" and edit buttons, the set-valid dialog and the API replies, but none of them exist, so the screen cannot be built or used.

The screen should:
- refresh on pull-down and load more pages on scroll;
- show each offer with a way to set an invalid one valid;
- show an empty notice or a permission notice, depending on whether the service is open;
- reload after publishing or bulk editing;
- send an expired session back to login.

The activity already has the outline of a paged list screen. In onCreate it gives the pull-to-refresh layout a SearchClickListener, sets a LinearLayoutManager and a divider on the recycler, then calls refresh(). The toolbar set-up turns tvList into an edit button wired to EditClickListener. The other handler names the activity body relies on probably match the ones I'm adding. Nothing implements these types, so the class doesn't compile. onCreate also calls initToolbar() explicitly, and I'm dropping that call. I still need to check that the toolbar gets initialised exactly once through the ToolBarActivity path. The same cleanup is happening in SlzjListActivity.

I'm writing the handlers as static nested classes that hold the activity and call back into it: refresh(), loadMore(), initAdapter(), showValidDialog(), markValid(), showToast(). The related screens (SlzjMgrMainActivity, ZsslListActivity, SlzjListActivity) are getting the same shape, and I want them to stay consistent. Some names don't describe what the class does. CategoryApiCallback is a click listener, and BackClickListener is the API callback for the list. Their origin is unclear, but they are the names the existing activity code uses. Keeping them avoids touching every call site, and the doc comments say what each one really does.

The list callback carries a refreshType. A value of 2 appends to dataList when there already is a list. Any other value, or a null dataList, replaces it. A null model.data becomes an empty list, so neither addAll nor initAdapter sees null. When the resulting list is empty, the screen shows emptyView if permission equals "已开通" and requestPermissionView otherwise. The permission notice's click handler opens UserServiceActivity by class name, where the user applies for the service. Both success and failure go through done(), which completes the pull-to-refresh and calls onLoadComplete(null) on recyclerBase, so a failed request can't leave a spinner running. A failure message of "401" goes to SessionExpired.relogin, and anything else is shown as a toast.

Each row shows pm_name/pro_name/xh_name as the title, plus price and time. The set-valid view is visible only when status is "0". Because rows are recycled, the visibility is set on every bind, not only when it needs to be shown. Tapping it opens the dialog for item.id. The confirm handler calls markValid(id), and the cancel handler just dismisses. A successful set-valid toasts "设置成功" and refreshes. Its failure path matches the list callback, except there is no spinner to stop.

The toolbar "+" starts ZsslAddActivity with request code 17, and the edit button starts ZsslMgrAllActivity with request code 18. The class comments say a "pub" or "update" result reloads the list. I still need to check that onActivityResult uses these same codes and result keys, otherwise publishing or bulk editing won't reload anything.

Tests should pin down:
- A type-2 reply appends to the list, a type-0 reply replaces it, and a null data field yields an empty list rather than a crash.
- The empty-state choice depends on permission.
- Refresh and load-more complete on both success and failure.
- A "401" reply triggers relogin instead of a toast.
- The set-valid control appears only for status "0".
- The toolbar buttons launch the right activities with codes 17 and 18.
- A successful set-valid leads to a refresh.